The multi-purpose Runnable that runs one of several deferred calls on four stored arguments has field names that mislead readers. The four slots are called callbackButtonText, callbackExecutor, callbackAdSense and overwrite, and the selector is called dispatchRunnable, the same name as the class. In most branches the slots hold unrelated things such as ad managers, files, scheduler objects or JSON data, so the names suggest meanings the values do not have. The wish is for neutral, position-based names for the slots and a clear name for the selector, with behaviour unchanged.

DispatchRunnable takes four arguments typed as Any? plus an Int, and run() switches on that Int. Each branch casts the four values to whatever that call needs. Branch 0 reads them as an AdmobManager, a Context, a nullable InterstitialCallback and an InterstitialAd. Branch 7 reads them as a JSONObject, a button-text String, a ViewClickListener and a path ID. Branch 10 reads a File, a PageImageAdapter, a ProgressDialog and a PopularFragment. The else branch hands off to TaskDispatcher. Across all of these, a given slot has no fixed meaning; only its position is stable.

The current names still imply a meaning. callbackButtonText matches roughly one branch, and only loosely. In branch 7 the button text actually sits in the second slot, which is named callbackExecutor. overwrite fits none of the branches. The selector is named dispatchRunnable, the same as the class, so `when (this.dispatchRunnable)` reads oddly and the header comment repeats the confusion. Someone adding a branch or debugging one has to ignore the names and count positions, and the names actively point them the wrong way.

I considered a typed design: a sealed class with one subtype per branch, or separate Runnable classes. That would remove the casts, but it changes every construction site and the shape of the class. It is far more than this cleanup needs. Since the values really are positional and untyped, the honest names are first, second, third and fourth, with kind for the selector. The header comment changes to say "chosen by kind". Everything else stays the same: the constructor parameter order, the Int branch numbers, every cast, and the lifecycle check in branch 0.

These are public vals on a Kotlin class, so any code that reads them by property name, or builds the object with named arguments, would break. I still need to search the project for references to callbackButtonText, callbackExecutor, callbackAdSense, overwrite and dispatchRunnable used as names on this class. Positional constructor calls are unaffected. The word overwrite is common, so that search needs care to avoid false hits. The class name DispatchRunnable itself stays.

The edge cases are in the casts, and they must move unchanged. Branch 0 casts the third slot to a nullable InterstitialCallback, and that nullability has to survive. Branch 3 pulls the third slot out as a ViewGroup before the call but passes the second and fourth slots inline, in a different order from their positions. I have to keep that ordering exactly: ob, then second as Context, then fourth as the observer, then the ViewGroup. Branch 4 passes the third slot uncast and must stay that way. A slip that swaps second and third anywhere would still compile when both sides are Any?, so I will check each branch by eye after renaming.

For tests, the useful check is that dispatch is unchanged. Build instances with known values for a few kinds, especially 3, 7 and one that falls to else, and confirm that the callee receives the arguments in the same positions as before. Equally useful is making sure the project compiles with no leftover references to the old property names.